The estimated-earnings line on the house detail screen ("预计收益 min~max") can come out one cent too low. The figure is total price × 10000 × commission percentage, truncated to two decimals. For some ratios the shown amount drops below the true value, for example ending in .99 instead of a whole amount. This happens both when a separate maximum ratio applies and when only a single ratio is set. Agents rely on this number when judging a listing, so it should match the plain decimal arithmetic the rule describes, as in the 30000.00~50000.00 example.

In `HouseDetailActivity`, both branches that fill `tvProfit` build the percentage as `BigDecimal((ratio ?: 0.0) / 100)`. Each then multiplies `priceTotalMin` and `priceTotalMax` by `BigDecimal(10000)` and that factor, and truncates with `setScale(2, BigDecimal.ROUND_DOWN)`. The constructor that takes a double keeps the exact binary value of the double. So a percentage like 0.02 becomes a long expansion that sits slightly above or slightly below the decimal number. When it sits below, the product lands just under the intended amount, and `ROUND_DOWN` cuts it to the cent below. That explains the sporadic off-by-one-cent figures. When it sits above, the truncation hides the error, which is probably why the documented example still looks right.

The fix is to build the factor with `BigDecimal.valueOf(...)`. It goes through the double's shortest decimal string, so 0.02 becomes exactly 0.02, and the product is exact before truncation. I considered doing the division by 100 in BigDecimal too. That changes the shape of these long one-line expressions more than needed, and `valueOf` fixes the visible error while keeping the rest intact. The quotient is still computed in double first, though, so I should check a few real ratios. If some quotient's shortest form still isn't the intended decimal, moving the division into BigDecimal is the next step.

The change covers all four factor constructions: the min and max sides in the branch that uses `priceRatioMax`, and both sides in the branch that uses only `priceRatio`. A null ratio still falls back to 0.0, and `valueOf(0.0)` gives zero, so that case reads "0.00" as before. The else branch with no ratio shows a fixed amount rounded up. It does not build a factor from a ratio, so it needs no change. Other screens may compute earnings the same way, for example list adapters, and probably deserve a look.

A Robolectric test in the house tests should open a detail whose ratio leads to a truncation error under the old construction, and assert the exact `tvProfit` text. It should also cover the documented 150/2 and 200/2.5 case, reading "预计收益 30000.00~50000.00".